The consult entity classes map JSON keys with an annotation imported as com.google.gson.a.c and written @c(a = "..."). That form is unreadable and ties the models to an unusual Gson package path. SpecialityFilters and its nested classes should use Gson's public, named field-naming annotation instead. Every field must keep parsing from exactly the same JSON key as it does today.

Right now each mapped field in SpecialityFilters, SpecialityFilterCategory and CategoryForFilter has @c(a = "key"), which comes from com.google.gson.a.c. It is unclear what that annotation is. The intent is plain, though: it sets the JSON key for the field. Gson's documented way to do that is com.google.gson.annotations.SerializedName with the key as its value, so I am switching to that. I will keep every key string exactly as it is now: speciality_filters, id, category_name, category_filters, filter_name, seo_name, slug and fabric_speciality_id. I won't rename the Java fields or drop the annotations where the field name already matches the key. Keeping them makes the mapping explicit and protects it if field names change later. The Parcelable code and the field defaults stay untouched.

The same switch is needed in SectionedProblemType, ConsultSpeciality, ConsultQuestion, ConsultConsent and any other class that still imports com.google.gson.a.c. Otherwise that import keeps the old package in use. A grep for the old import should confirm nothing remains. A good test parses a sample speciality_filters payload and checks that the nested categories and filters fill in with the right id, filter_name, seo_name, slug and fabric_speciality_id. It should also check that the list fields come out empty, not null, when their keys are missing.